The trade settings screen's layout has had its view IDs renamed to the project's prefix convention, and its toggles now use a switch widget with a different callback style. The activity still refers to the old binding names and still registers a loading listener on each toggle, so it no longer builds. The activity needs to point at the renamed views and hook the toggles through the new callback. Order confirmation, quick close, quick stop copy, the leverage row and the refresh behaviour must all work exactly as they do today.

Today the activity reaches its views through binding fields such as orderConfirmSwitch, quickCloseSwitch, quickStopCopySwitch, smartRefreshLayout, leverageText, arrowIcon, leverageTitleText and tradeConfirmationText. The layout now uses prefixed IDs, so the generated binding probably exposes sbOrderConfirm, sbQuickClose, sbQuickStopCopy, mSmartRefreshLayout, tvLeverage, ivArrow, tvLeverageTitle and tvTradeConfirmation. Every old reference is now a compile error. There is no change in behaviour behind this, only naming, so I want each reference mapped one to one with nothing else touched.

The less mechanical part is the toggles. Each one registers its handler with setOnLoadingListener. The new widget appears to expose an onDefaultState function property, so each handler becomes an assignment of a lambda instead of a setter call. I still need to check the widget's source to confirm that onDefaultState fires at the same moment the loading listener did, when the user taps and the switch waits for a result. If it fired only on a transition to some "default" position, order confirmation would send a request only in one direction. The handler bodies stay as they are. Each passes the current LiveData value, with null counted as false, to setOrderConfirmation, setFastClose or setFastStopCopy. The switch is updated only by the observers in createObserver, which keep calling setState with the LiveData value. I am assuming setState on the new widget has the same meaning and clears any loading state. That needs the same look at the widget.

I considered keeping the old binding names by reverting the IDs in the layout, or adding a small adapter that gives the new switch a setOnLoadingListener method. Both would hide the convention the layout is moving to and leave the widget's real API unused. Renaming at the call sites is the direct route, and it keeps this file consistent with the layout.

Everything else stays as it is. The refresh layout still has load-more disabled, and a pull only ends the animation after 100 ms. Demo accounts still see the equity-based text with the arrow set to GONE, and they ignore taps on the leverage title. Other accounts still see "1:" plus the stored ratio. The trade confirmation row still opens showConfirmationDialog. I should search the project for any other users of the old IDs, for example other activities that include the same layout, and probably check styles or tests that look views up by ID.

A test should pin down that tapping each toggle calls the matching view-model setter once with the current value, and that null is passed as false. It should check that a LiveData post moves the switch through setState. It should also confirm that for demo accounts the arrow is hidden and the leverage tap does nothing, while other accounts show "1:" followed by the ratio.